The mixed list adapter is hard to read and review because its local names say nothing about what they hold. Constructor and method parameters are called `it` and `arrayList2`, the view lookups in `onCreateViewHolder` produce `firstCard`, `secondText`, `fifthText` and similar, every `bind` takes `eachItem`, and some names mislead outright: `todayString` holds a `Date`, and `atiff` is the date of birth. I want every name to say what it holds, matching the layout ids and model fields, with no change in behaviour, so the adapter's date logic and view wiring can be checked by reading it.

Right now the adapter works, but nearly every local name is positional or opaque. The greeting-card constructor takes its list as `it`, which also reads like Kotlin's implicit lambda parameter. `updateList` takes `arrayList2`. In `onCreateViewHolder` the note layout yields `firstCard`, `secondCard`, `firstText`, `secondText`, and the reminder layout yields `firstText` through `fifthText`. These are then passed positionally into `CardLayoutBinding` and `ReminderRowBinding`, so checking that the right view lands in the right slot means going back to the ids. The `bind` methods all take `eachItem`, whatever the type, and inside `EventViewHolder` the parsed `Date` for today is called `todayString` while the birth date string is `atiff`.

The cause is just naming. I take each name from what the value is: the layout id it was found by, or the model it carries. So `R.id.primary_card` gives `primaryCard`, `R.id.date_text` gives `dateText`, `R.id.days_left_text` gives `daysLeftText`, and so on. One case needs care. In the note layout, the view found by `R.id.relation_text` is the one `BirthdayViewHolder` later fills with `note.note` through `thirdView`, so I call it `noteText` and not `relationText`. Naming it after its role fits the slot it fills in `CardLayoutBinding`. The `bind` parameters become `imageRes`, `celeb` and `note`. In `BirthdayViewHolder` the cast context becomes `activity` instead of `item`. In the reminder holder I rename `getRelationShipArray`, `getEventTypeArray`, `currentDateInString` and `show` to `relationships`, `eventTypes`, `today` and `isToday`. Its own parameter can stay `eachItem` for now.

I could also collapse the nested null checks into a loop over ids, or switch to generated view bindings. Both would change structure and risk changing which id `missingId` reports first, so I keep the nesting and the lookup order exactly as they are and change only identifiers. The argument order in the binding constructors must stay the same too. Each renamed variable takes the same position its old name had.

Scoping needs a glance. `today` appears in both `EventViewHolder` and the reminder holder, as a `Date` in one and a `String` in the other. These are separate functions, so they don't clash, though a reader should not mix them up. Renaming the constructor parameter from `it` to `cards` removes any chance of it being shadowed if a lambda is ever added to that constructor. The comments describing behaviour, such as reversal for flags other than 2 and 1-based array indexing, still describe the code accurately after the renames, so I leave them, though the `updateList` doc comment's claim that `items` is already the new empty list when a null list throws does not, since `!!` throws before the assignment.

The same clean-up is going on in the activities. In `ReminderDetailsActivity` the `firstText`…`eighthText` style names become `noteText`, `emailText` and the rest. `CelebsCelebrationActivity` renames its handlers and `from`, and `CelebrationActivity` renames `stringExtra` and `cardView`. Anything else in the project that calls these by keyword arguments would probably be affected by the parameter renames. `updateList(newItems = …)` or the constructor's `cards` still need a look, though positional calls are unaffected.

Since behaviour must not move, tests should pin what already happens. Creating view holders for flags 2 and the reminder layout should put the same views in the same binding fields. `updateList` should reverse for flags other than 2 and keep order for flag 2. The days-left text for a known today and date of birth should stay the same, and tapping a greeting card should send the same resource id to the listener.